The face info settings screen for a person in a face album is typed against the general device settings view model. The album view models that actually back this screen are built on the shared face-info base view model. That base names its state and requests differently from what the screen reads and calls. So the screen does not line up with the models it depends on, and it probably does not build. I want the screen bound to the face-info view model family, with the same behaviour as today for SD card, cloud and other albums.

Right now the fragment declares `DeviceSettingViewModel` as its view model type, and `createViewModel` returns that type from `createAlbumViewModel()`. It then treats the model as a face-info model. In `initData` it sets `viewModel.busy` from the "setting_from_single_face_album" argument. It builds `viewModel.followedPerson` through `createFollowedPerson`: an SD card person uses the numeric target id as text, and other sources use the visitor id or an empty string. It calls `requestFaceComparisonInfo()` only when `isFromCloud()` is true. Elsewhere it reads the cached person's `name` and `isFollow` for the rename item and the follow switch. The 101 rename result rebuilds the person and writes the name back. The same object is put into the bundle as "extra_face_album_face_info".

The root problem is the generic parameter. The cloud face-info model extends `BaseFaceInfoViewModel`, and on that base the state is named `faceInfo` and `isBusy`. The fragment's comment already says the concrete class depends on the album type. So the declared type is wrong for what the screen really holds, and the member names the fragment uses do not match the base. I'll make `BaseFaceInfoViewModel` the type parameter and the return type of `createViewModel`. Then I'll switch the call sites to `isBusy`, `faceInfo` and `reqGetFaceComparisonInfo()`.

Two other fixes are tempting. I could cast `viewModel` at each use, or add alias properties for `busy` and `followedPerson` to the device settings model. Casting scatters unchecked assumptions over a dozen sites. Aliases would create a second name for the same state on a class that is not the real owner. Typing the fragment once lets the compiler check every access against the base.

Several things need a look while I'm in here. `createAlbumViewModel()` must return something assignable to `BaseFaceInfoViewModel`. Every member I still call has to exist on that base with the same meaning: `isFromSdcard`, `isFromCloud`, `isOnlineMode` and `createFollowedPerson`. `faceInfo` must still be a Parcelable so the bundle put keeps working, and it should be, since the cloud model builds it as a `FollowedPersonBean`. The id rule in the rename branch must stay the same as in `initData`: `faceInfo.id` as text for SD card, `faceInfo.visitorId` otherwise. If the two drifted apart, a rename would look up a different person. This is part of a wider alignment: sibling setting fragments are being retyped to their specific view models, and the cloud face model now uses `getDeviceSetting()` and `postValue`. I should compile the whole module rather than just this file.

There is one ordering detail I must keep. In the cloud model, the follow flag flips only after the server returns 0. So when the result observer gets 0, `faceInfo.isFollow` already holds the new value. The fragment reads it to set the switch and to pick between the "start save" and "stop save" toasts. If the fragment kept pointing at a stale object, the switch and toast would be out of step with the server. Because `isBusy` is passed negated to the cloud lookup, setting it from the argument before the person is created still matters.

A test should pin down the following. The single-face-album argument ends up in `isBusy`. An SD card album keys the person by the stringified numeric id, while others use the visitor id or an empty string. Only a cloud album triggers the comparison-info request. A 101 result updates both the label and `faceInfo.name`, falling back to the default name when the name is empty. A result of 0 sets the switch from `faceInfo.isFollow` and shows the matching toast.